Presenters such as the other-user profile presenter repeat the same anonymous success callback for every request, each with its own "is the view still attached" check. Some presenters forget that check. The code should be shorter and consistent: each success handler should be a brief expression, the attachment guard should always apply, and follow/unfollow and block/unblock should behave as they do today.

Today `changeAttention` and `changeBlackState` in `OtherProfilePresenter` each build an anonymous `Callback` just to check `isViewAttached()` before forwarding the response to the view. `BasePresenter` already has a `request` overload that takes an `Action1` and does that attachment check itself before calling it. So I can pass lambdas and drop the hand-written guards. The `RespAttention` and `RespBlackResult` imports then go unused. The anonymous callbacks never override `onFail`, and that overload's internal callback doesn't either, so failure handling stays on the default path. `follow` is already final, so the lambda can capture it and still map to "1" when following and "2" when unfollowing.

I'm applying the same pattern across presenters. `BlackListPresenter` has no guard today and gains one by using the lambda form. `IncomePresenter` repeats show/hide loading around requests, so `BasePresenter` gets an overload that takes a loading view and hides it on success or failure. The paged presenters move their offset bookkeeping into a shared base. Other presenters probably still use the verbose form and need a look. A test should pin down that `onAttentionResult` receives "1" when `isAttention` is anything but "1" and "2" when it is "1", that `onBlackResult` gets the response, and that neither fires after the view detaches.